Each Compose UI test class (teaching schedule, sign-in, salary dashboard, finance app, transaction chat, staff QR cocard) has its own copy of the same wait helper. It idles the main looper until a condition holds, and on timeout it dumps every semantics root into the failure. The copies already differ in their timeout and in the extra context they print. One shared behaviour is wanted, so that failures stay readable and a fix to the wait logic lands everywhere at once.

Right now the teaching schedule test's waitFor calls composeRule.waitUntil with 15_000 ms. Inside the loop it runs shadowOf(Looper.getMainLooper()).idle() before checking the condition. If that throws, it collects every isRoot() node, joins their printToString() output, and rethrows that as an AssertionError that wraps the original. Five other test classes repeat this nearly word for word. The salary dashboard uses 20_000 ms, and the staff QR test puts the latest ShadowToast text in front of the dump. The duplication is the real problem: any change to the diagnostics has to be made in six places.

I'll move this into a single extension on the compose rule, waitShowingScreen. It takes an optional timeoutMillis, defaulting to the common 15 seconds, an optional note lambda that prefixes the dump, and the condition. Each class keeps its private waitFor as a thin delegate, so callers such as waitForText stay unchanged. The salary test passes timeoutMillis = 20_000 and the staff QR test passes its toast note. I chose a lambda for the note so the toast text is read only after the failure, as the current code does. With the helper owning the looper and printing logic, the Looper, isRoot and printToString imports become unused here and can go, while shadowOf may still be used elsewhere in each file. The shared helper lives in another file and still needs to be written. The check is that the existing suites still pass and that a forced timeout still shows the screen tree.